The poster-sharing dialog in SharePosterHelper still calls the old image-loading entry points on GlideLoader. These are the circle loader used for the user's avatar and the rounded-corner loader used for the cover, which takes the corner radius before the placeholder. The shared loading helper is being consolidated, and other screens that build the same poster dialog are moving to the new calls too. This helper has to follow so that it keeps compiling and keeps drawing the avatar, the cover with its 10 corner radius and the default placeholders as it does today.

Today showPosterDialog inflates dialog_post. It loads the current user's avatar into ivAvatar through GlideLoader.loadCircleImage with the baselib_bg_default_circle_pic placeholder. Then it loads either release.getAdImageFirstImage() or release.getVideoFirst() into ivCover through loadRoundImage, passing radius 10 before the baselib_bg_default_pic_4dp placeholder. The GlideLoader API is being reshaped to loadCircle and loadRound, and loadRound takes the placeholder before the radius. The player fragments that build the same poster dialog are moving to those names, so this helper has to as well.

The mechanical part is the rename. The part to watch is the reordered pair of trailing arguments. The radius is a literal int, and a drawable resource id is also an int. If the new loadRound has an (int placeholder, int radius) signature, leaving the old order would still compile. It would quietly treat 10 as the placeholder resource and a huge resource id as the corner radius. So I swap them deliberately in both branches, the ad-image branch and the video branch, so that each reads placeholder and then 10. I keep the behaviour identical rather than add a wrapper that keeps the old order, because the other callers are converting directly.

Nothing else in the dialog changes: the nickname, city, share tip text, title and visibility toggles stay as they are. I should still check the rest of the project for any remaining loadCircleImage or loadRoundImage callers. A quick check should confirm that the poster still shows a circular avatar and a 10-radius rounded cover, with the right placeholder while loading, in both the ad-image and video cases.